When a result row is reused in the recent-matches list, it can keep showing the previous match's scores, its "Agg." aggregate line and its bold winner styling. This happens when the new match, for example a postponed one, has no score values. A row should only ever show its own match's data, so the blank side must come out blank, unstyled and with no aggregate line.

Right now `RecentViewHolder.bindData` runs the winner and aggregate styling only when both participants have a value, and there is nothing for the other case. So `tvAggreate` keeps whatever visibility the last bind gave it. The score text is only set when a value is present, which means an empty value leaves the old text in place. The code comment even says so. I'll add an else branch that hides `tvAggreate` and calls `highlightDraw()` so both sides are styled alike. I'll also set both score views to "" when their value is empty, and update the comments to match.

There is a second leak in the typeface handling. `setTypeface(view.getTypeface(), Typeface.NORMAL)` probably keeps a face that is already bold, so the loser's name and score stay bold after a rebind. I'll pass `Typeface.create(..., Typeface.NORMAL)` in the highlight methods. `FloatingViewService` has the same pattern, so it gets the same fix. The test binds one holder twice. The first bind is a status 28 aggregate result with scores. The second is a status 213 row with empty values. It then checks that both score texts are empty and that `tv_aggreate` is GONE.